Editing an existing business menu and submitting it does not reliably keep the systems and menu items the user left in place. On an edit, the form sends a kept system marked as updated and an untouched item with no status at all. Both should survive the save, unduplicated, beside the menu's new name, or a simple rename quietly damages the menu.

The menu submit endpoint saves the header and its two child lists, menuSystemList and menuItemList, from the __status on each row. A first save with new rows works, and the existing test already checks that. The edit path is the weak spot. I suspect the save either rebuilds the child lists from only the rows it recognises or mishandles a row whose __status is missing, so a kept item is dropped, or an updated system is inserted again instead of updated. I still need to read the service to be sure which. I would rather fix this on the server than have the client mark every row, because an untouched row with no status is exactly what the edit screen sends.

The rules I want are these: update changes the row in place, no status leaves it alone, and delete still removes it. The test should post the saved menu back with the system set to update, the item's status removed, and a new name. It should then check that queryAll returns the new name with exactly one system and one item. The existing checks on query and item/queryByCode (functionCode F1) come after the edit, so they also confirm the item is still linked after the round trip.